The clothing and body code reaches the people's colour tables under three different names: Palette, ThreadController and LocationRepository. All three are just other names for the single ManPalettes object. This is misleading. ThreadController and LocationRepository suggest threading or location logic that has nothing to do with colours, and a reader has to go looking to find out that every table comes from one place. The boy's clothing, along with the other figures, should refer to the colour tables by their real name, so the extra names can be dropped. The colours people get must not change.

In CreatureClothing, randomizeAppearance and randomizeHeadwearColor draw colours from three names. Palette supplies hair, clothes and pants colours. ThreadController supplies accent and fur hat colours. LocationRepository supplies the tint colours. ManPalettes declares each of these as a typealias of itself, with a comment that all of them stand for that one object. Every call therefore already lands on the same tables. The problem is purely about naming, but it is a real one. Someone reading `ThreadController.accentColors()` would reasonably expect a concurrency class, and `LocationRepository.tintColors()` points toward map or place data.

The fix I want is to call ManPalettes directly everywhere and then delete the three aliases, along with the doc sentence that explains them. Another option would be to keep the aliases and improve their documentation. That keeps the indirection that confuses people, though, and it leaves three names to maintain for one object. Renaming the aliases to something more accurate would still leave several names for a single thing. Using the object's own name is the smallest honest option. ManPalettes is already used directly in places, for example for summerColors and legColors in GentlemanBody, so this just makes the code consistent.

In this file every substitution keeps the same method. hairColors, clothesColors, pantsColors, accentColors, tintColors and furHatColors are all called on ManPalettes in the same spots as before. The logic around them stays exactly as it is. The 0x555555 tint still forces backTint to 0. bareLegs still picks from clothes colours instead of pants colours. frontTint still uses accent colours above 10 degrees and warmColors otherwise. Scarf, mitten and ushanka handling is unchanged. There is one subtlety to check. WomanOutfit uses a `.instance` form, such as `ManPalettes.instance.collarColors()`, while this file and GentlemanBody call the object directly. Both forms exist on ManPalettes, so I keep whichever form each call site already uses.

Deleting the aliases means every other reference has to move in the same step, or the build breaks. GentlemanBody and WomanOutfit have to be updated too. WomanOutfit also carries a `WomanBody` typealias that I'm removing for the same reason, so whatever refers to WomanBody, probably the spawners, still needs a look and an update to WomanOutfit. I'll search the whole project for Palette, ThreadController, LocationRepository and WomanBody as bare identifiers. I want to be sure nothing else, such as a test or another figure, still depends on them. Palette is a common word, so I'll check that no unrelated class with that name gets caught by mistake.

Since the behaviour should be identical, the most important check is that the project compiles with the aliases gone. After that, a test should seed RandomSource and confirm that CreatureClothing's randomized colours still come from the right ManPalettes tables. Hair should come from hairColors, pants from pantsColors or clothesColors depending on bare legs, the plain tint from tintColors, and the ushanka helmet colour from furHatColors. The test should also cover the 0x555555 tint, which must still give a backTint of 0.